In UnsynchedOrdersPresenter, the function that merges the results of the four local order operations names its inputs t1 to t4. It is hard to tell which list is which when reading or debugging the sync. The names should say what each list holds.

The presenter combines four local operations. The three visible ones are payHeldOrders, holdOrders and updateHeldOrders, and the first is probably the plain pay step. A four-argument lambda receives their List<UnsyncedOrder> results as t1 through t4 and appends them into a LinkedList. The logic is correct, but a reader has to count the arguments back against the sources to know what t2 or t4 means. That is the real problem.

I will rename the parameters to paidOrders, paidHeldOrders, heldOrders and updatedHeldOrders. The names follow the order of the source calls, so the append order and the combined result stay exactly the same. I am keeping the explicit types so the lambda's signature is still clear. Restructuring the merge, for example with a flatten over a list of lists, is not worth it for this goal. This is a pure rename inside the lambda, so nothing else needs to change. Any existing test should still see the four groups concatenated in the same order.